When a user copies the share link for a work notice, the class name goes into the link's query string unescaped. Names containing spaces, ampersands, '#' or non-ASCII characters produce a broken link. The copied link should keep the class name intact.

On the llShareCp click, shareUrl is built with String.format, putting AppConfig.webBaseUrl, workId and workDetailVo.getClassNameList() into a "#/workNotice?id=...&className=...&platform=web" template. The link is rebuilt on every copy before copyShareUrl() runs. The class name list is inserted raw. Chinese characters, spaces, '&', '=' or '#' in a class name therefore end up as literal URL characters. An '&' cuts the className value short and starts a bogus parameter, so the web page probably reads the wrong class name or drops platform=web. I don't know exactly what getClassNameList returns. If it is a collection, %s gives its toString form, and that still needs a look.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. The only other changes are adding that import and rewording the comment above the line. The query sits after the '#', so whether the web side decodes it correctly still needs checking. If getClassNameList is not a String, Uri.encode won't accept it and the call needs adjusting. A null value also still needs a look. A test should copy the link for a class name with spaces, '&' and non-ASCII text and confirm the link keeps the full encoded className and the platform parameter.